The message handler reports errors to the UI with bare numbers: 1003, 1008 and 1002 for errors coming up from the lower layer, and 30000/30001, 40000/40001, 20000/20001 and 10001 for lost or failed streaming, file delivery, network and root service connections. The same codes are spelled out by hand in the request queue, the file delivery controller and the error-message maps. Nothing ties these copies together, so a typo or a renumbering could quietly send the wrong code to applications. Every reported code should come from one named definition. The values applications receive must not change.

Right now the handler checks incoming error ids against literals. In the stalled-service branch, 1003 and 1008 are caught so they reach the UI as streaming errors and not as a stall. In the file delivery error branch, only 1002 moves the service model to FDServiceState.STATE_STOPPED, and every error, 1002 included, is then forwarded to the UI. The disconnect and register-failed cases call sMsdcEventSender with hard-coded outward codes: 30001 and 30000 for streaming, 40001 and 40000 for file delivery, 20001 and 20000 for network, and 10001 for the root service.

The trouble is that these numbers are repeated across the controller layer. MSDCControllerEventDispatcher keys its message maps on them and maps 1003 to 30005 and 1008 to 30010. MSDCRequestQueue and MSDCFileDeliveryController send 30000, 40000, 40001 and 40002 the same way. If one copy drifts, the handler and the dispatcher stop agreeing on which message goes with which code, and nothing in the code marks them as the same value.

I see two kinds of numbers and plan to keep them apart. The inbound ids from the lower layer (1002, 1003, 1008) are internal to this project, so I'll name them in AppInternalConstants as serviceInUseByAnotherApp, radioConflict and endOfSession. The outbound codes are what applications actually receive, so they go in AppConstants under ERROR_S_*, ERROR_FD_*, ERROR_NW_* and ERROR_MSDC_*. Putting everything in AppInternalConstants would hide codes that callers need to compare against. A single mixed table would blur which numbers are part of the outward contract. The handler already imports AppInternalConstants, so it only needs a new import for AppConstants.

There is a catch with the switch statements. A Java case label has to be a compile-time constant. That means the new AppInternalConstants members must be static final ints initialised with literals, not values computed at run time or read from anywhere else. In the stalled-service switch, the two labels still fall through to the same streaming-error block. The file delivery switch still has only one case and no default, so other ids skip the state update and are still forwarded. I keep that behaviour exactly as it is. The error strings and the null service id on the connection-level errors also stay as they are.

This file is one of several that use these codes. The dispatcher's maps, the request queue's bind and init failures, and the file delivery controller's start, stop and delete errors all switch to the same constants, so each code has one definition. Once the constants are in place, I still need to check the rest of the project for literal 1xxxx–4xxxx codes I haven't caught; 30002 and 40002, which other files use, already switch to ERROR_S_UNABLE_TO_START_SERVICE and ERROR_FD_UNABLE_TO_DELETE_FILE.

For tests, the main thing to pin down is that the constants keep their old values. radioConflict should equal 1003, endOfSession 1008 and serviceInUseByAnotherApp 1002. ERROR_S_SERVICE_UNAVAILABLE should be 30001 and ERROR_S_UNABLE_TO_INITIALIZE 30000. The FD pair should be 40001 and 40000, the NW pair 20001 and 20000, and ERROR_MSDC_SERVICE_UNAVAILABLE 10001. A handler test should send a stall notification with id 1003 and check that a streaming error goes out rather than a stall. A second test should send an FD error with id 1002, check that the service ends up stopped, and check that the error is still forwarded.